The socket tests cover a refused direct connection, but nothing checks what a caller sees when the HTTP CONNECT proxy itself replies with a server error because it cannot reach the target. The failure should surface as a MailException with code 118 whose message carries the proxy's status, so regressions are caught.

The existing tests in SocketJobsTest build a client with client(), attach a firewall with firewall(...), and assert on the MailException that a failing connect throws. One checks for "Connection refused". The HTTP CONNECT path, where the proxy answers with an error status, has no test. Here the test proxy is set up with type 1 on port 9403 and credentials "test"/"secret". Aiming it at 127.0.0.2:9400, where probably nothing listens, should make it reply 500.

I am adding one test only and leaving production code alone. It asserts that connect throws MailException, that getCode() is 118, and that the message contains "500", so the proxy's status is not swallowed or turned into a generic error. I pass e.getMessage() as the failure text so a mismatch shows what actually came back. I still need to confirm that type 1 in firewall(...) maps to HTTP CONNECT, and that the test proxy on 9403 answers 500 rather than dropping the connection.